The MMS test for the dual-card manager only checks that beginning MMS connectivity on card 0 returns 3. That does not show which network feature each card requests. The test should confirm that card 0 asks for the CDMA MMS feature, that card 1 asks for the GSM one, and which network type the requests go to.

Right now mmsAsksForTheCardsFeatureAndConnectActionNamesTheCard asserts that beginMMSConnectivity(app, 0) returns 3, then ends connectivity on the same card. The test name promises that each card asks for its own feature, but a bare return code can't show that. Ending on card 0 also leaves card 1's feature untested. The connect-action half, where "#777:CDMA" maps to card 0 and an empty intent maps to card 1, stays as it is.

Instead of the return value, I'll check what actually reaches connectivity. DualTelephonyImplTest gets a static connectivityLog() helper that records the startUsingNetworkFeature and stopUsingNetworkFeature calls. I call it once first, probably to clear anything earlier tests left behind. Then I begin on card 0 and end on card 1, and assert that the log ends with a successful start for network type 0 with enableMMS-CDMA, followed by an unsatisfied stop for network type 0 with enableMMS-GSM. One pass then pins both cards' feature names. I use endsWith so that earlier log entries don't break the check.